The channel tab adapters are built on an internal navigator package (`navigator.NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`) whose callbacks have one-letter names such as `b` and `d`. The comments refer to those letters too, so nobody can tell which is "entered" and which is "left". MagicIndicator's `CommonNavigator` is already in use alongside these adapters. The tab adapters should be written directly against MagicIndicator's own adapter, indicator and title-view contracts, using its readable callback names. Tab behaviour and appearance must not change, and a reader should be able to see when the selected and unselected pill backgrounds are applied.

`MainChannelTabAdapter` extends `navigator.NavigatorAdapter`. It returns null from `createIndicator`, so there is no indicator line. It builds an anonymous `MainChannelTitleView` per index. That view overrides `b(int, int, float, boolean)` to pick the selected background: festive, then solemn, otherwise the default shape tinted with the theme color. It overrides `d(...)` to apply the `shape_child_channel_style1_bg_unselect` drawable tinted from `channelNavFont.getSubChannelDefaultBgColor()`. The same short names show up elsewhere. `ChannelHeaderAdapter` has `a`/`c` listeners and calls `magicIndicator.c(0)`. `LeaderTabAdapter` has `a`/`b`/`e`. The Kotlin activity uses `mx.a_2`/`c_2`/`d_2`. The meanings have to be read off the call sites, and the Javadoc repeats the letters.

I plan to move these adapters onto MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `buildins.commonnavigator.abs`. Their method names are `getIndicator`, `getTitleView`, `onEnter` and `onLeave`. I am not adding yet another wrapper layer. In this file the mapping is that `createIndicator` becomes `getIndicator`, `b` becomes `onEnter`, and `d` becomes `onLeave`. The bodies and the `super` calls stay as they are, and the comments are rewritten to use the new names. Probably `MainChannelTitleView` itself has to declare `onEnter`/`onLeave` with the same four-argument shape, or the overrides will not compile. I still need to check that, and also check `CommonNavigator2` and `IndicatorPagerBinder` for the new types.

Getting the mapping right is the real risk. If `onEnter` and `onLeave` are swapped, the selected and unselected backgrounds invert, and the code still compiles. A test should drive page selection on a `MagicIndicator` with this adapter and assert three things. The selected index gets the theme, festive or solemn background. Other indices get the unselect drawable tinted with the configured color. Both `getIndicator` overrides in this file and `ChannelHeaderAdapter` still return null, so no indicator line is drawn.